The film detail panel crashes when a load-more response arrives after the tab pager or its second tab is gone, for example after leaving the screen. Switching from a live channel to a film also leaves stale live-ready state behind. Both need fixing so the player screen stays stable and shows correct state.

In the load-more callback, onResponse calls pagerAdapter.secondTabFragment.hideLoadMore() without checking anything. The request is asynchronous, so by the time the Box response comes back the adapter may not be set up yet, or secondTabFragment may be null because the fragment was torn down or never created. That gives a NullPointerException. I'm guarding only the hideLoadMore call and leaving the rest of the handler running. Resetting loadingMore and appending to secondTabContents don't depend on the UI, and skipping them would leave loading stuck on. I'm not adding a wider isAdded check here because it could drop data the handler still needs.

In setFilmDetail the code already clears liveDetail when switching to a film, but liveReady keeps its old value. Code that checks liveReady probably still treats the screen as live-ready. Resetting it to false alongside liveDetail keeps the two consistent. A test should deliver a load-more response while secondTabFragment is null and expect no crash and loadingMore reset to false. It should also check that liveReady is false after setFilmDetail follows a live setup.